Search history currently accepts queries made only of spaces or other whitespace. They get saved as useless blank entries and can show up as suggestions. Blank queries should be ignored the same way empty and private ones already are.

Right now `add` returns early only when `TextUtils.isEmpty(query)` is true or `QueryValidator.isPrivate(query)` matches. A query like "   " is neither null nor zero-length, so it passes both checks. It is then trimmed into `temp`, and what follows probably stores that empty string in the history queue. The fix is to reject blank input at the same early guard. `QueryValidator` already has an `isEmpty` helper, and I expect it treats whitespace-only strings as empty. I still need to confirm that, and confirm it returns true for null the way `TextUtils.isEmpty` does. Otherwise the `query.trim()` call would throw on null. Using the validator also keeps query rules in one place, and it removes the last use of `android.text.TextUtils` here, so that import can go.

I will update the doc comment to mention blank queries. Tests should cover four cases. Adding "   " leaves the history unchanged. Adding null does not throw. A private query is still skipped. A normal query padded with spaces is still accepted.